When this device is offline, an order sent to the cashier, or a table move, is both handed to the cashier device and kept here to be sent to the server at the next pull and push. When the hand-off succeeds, the same items probably reach the server twice. Items should be kept here for later only when they could not reach the cashier device. Separately, asking for a product with a missing, zero or negative id should simply give back an empty list rather than querying the local store with a made-up id.

Today, offline, `sendServe` first calls `insertSendServeEntities` and then sends through `mDbSyncGateway`, swallowing any gateway error with `onErrorComplete`. `sendServeChangeTableEntitiesOffline` does the same: it inserts with `insertServeChangeTableEntities` and then fires the gateway send, only logging the result. So every offline order and table move is stored locally whether or not the cashier device got it. If the cashier device goes on to forward what it receives to the server, which seems likely, the next pull and push from this device sends the same order or move again. That is the double.

I'll make the local store the fallback, not a step that always runs. The gateway send goes first, and `onErrorResumeNext` turns a failure into the local insert. I won't keep the current order and delete the stored row after a good send. That adds a second write and leaves a window where a pull and push could run in between. The online branch of `sendServe` stays as it is. With this change, if the gateway fails and the insert also throws, `sendServe` emits that error to the caller, where today a gateway error never surfaces. For the table move, that case lands in the error log, so I'll reword both log messages to match the new meaning. The move is now either handed on, kept here, or not kept at all.

For `getProduct`, a null id is currently turned into 0 and passed to `mDatabaseHelper.getProduct`. That queries for an id no real product should have. I'll return an empty list at once for null or any id of 0 or below, which keeps the documented empty-list result without touching the database. Tests should pin down four things. A successful gateway send stores nothing locally. A failed gateway send stores the entities exactly once, for both orders and table moves. The online path is unchanged. `getProduct` with null, 0 or a negative id emits an empty list and never calls the database helper.